In the video "more info" pager fragment, the visit broadcast receiver is registered on the activity each time the view is created, but it is only unregistered when the fragment detaches. If the view is recreated while the fragment stays attached, receivers pile up and keep reacting for views that no longer exist. Each view should have exactly one live receiver, and that receiver should stop when its view goes away.

Right now onViewCreated builds visitReceiver, which increments video.visited, and registers it with getActivity().registerReceiver. The only undo is in onDetach. A fragment in a ViewPager can have its view destroyed and created again without being detached. Each new view then registers another receiver on the activity. The earlier ones stay registered until detach, so one broadcast can bump the count more than once and keep stale views alive. Registration is tied to the view lifecycle, so the unregistration has to be tied to it too. I am moving the body of onDetach into onDestroyView, which pairs with onViewCreated. The sibling SingleVideoFragment gets the same move for its purchaseReceiver.

The try/catch stays. It still absorbs a failed unregister call, and I am rewording its comment and the comment at the registration site to name onDestroyView. A test should create, destroy and recreate the view under one attachment and then check that a single visit broadcast bumps visited only once.